On the goods detail page, if a user types a quantity above the available stock into the spec sheet and taps buy straight away, the order can go through with the typed count instead of the stock. A typed count above the stock should be bought at the stock, even when the buy tap comes at once.

The spec sheet corrects a typed count only after a delay, about a second after the last key, and it does this on RxJava's computation scheduler. A user who types a count and taps buy within that second gets past the correction. The order confirmation then probably shows the raw number rather than the stock. The correction has to happen at the moment of purchase too, not only when the debounce fires. Shortening the delay would only narrow the window; it would not close it. So wherever the layoutBuy tap reads tvNumber, the typed value still needs a clamp against the stock of the chosen spec. I still need to look at exactly where that read happens.

The test pins this down with no real timing involved. It swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the debounce never fires, and that is the same as an instant tap. White has 20 in stock. The test types "50" into tvNumber, taps layoutBuy, and expects OrderSureDelegate showing "x20". The swapped handler must also be reset afterwards, probably in the @After.